The model classes that wrap API calls return untyped observables (Observable<*>). Every presenter that subscribes has to cast the emitted value by hand, and a mismatch is only caught at runtime. Each model method should instead declare the concrete response type its service call produces, so that callers get compile-time checking and need no casts.

In PicModel, uploadImage and getpublishDynamic each build the ApiService call, compose SchedulerUtils.ioToMain(), and return it as Observable<*>. The service calls probably already carry specific types. Declaring the return as a star projection throws that type away, so subscribers receive values they must cast themselves. I want the signatures to say what comes back. For uploadImage that is HttpResult<Any>, and for getpublishDynamic it is refreshHello, both from com.callenia.baselibrary.bean. That fits how the other models are being retyped: the result is either HttpResult<T> or a bean such as refreshHello. Inside each method, the call and the scheduling stay as they are. The alternative is to keep the star type and cast at each call site, but that only moves the unsafe casts around.

The declared types have to match what ApiService.uploadImg and getpublishDynamic return after ioToMain. If they don't, compilation fails, and that is the point. The presenters that call these methods probably still contain casts, which now become redundant or wrong, so they need a look. A compile check is the main test. A unit test with a mocked ApiService could confirm that the typed emission reaches the subscriber without a cast.